The trace view tests pass bare integers such as 1, 2 and 3 as the trace type to ViewsTestSetup.configure and traceConfigure. A reader cannot tell which trace each number means, and the tests would quietly drift if the dialog's numbering changed. The tests should name the trace type they configure so that each test reads clearly and stays tied to the real values.

In the trace graph test, traceRefreshed and the capture-size test both call ViewsTestSetup.configure(view, 1). These tests feed interrupt and OS event traffic (SwvRequestIntTraceLogAndOSEvent, SwvInterruptTraceAndOSEventItem), so 1 is probably the interrupt type. SwvBaseConfigureDialog already defines named type constants, and TypeInterrupt is the one that fits here. I am importing SwvBaseConfigureDialog and passing that constant instead of the literal. That beats adding local constants in the test or in ViewsTestSetup, because the tests then track the dialog's own definition and cannot fall out of step with it.

TraceControlTest gets the same treatment: 3 becomes TypeDatWatch and 2 becomes TypeProfile, both in configure and in the direct traceConfigure calls. I still need to confirm that each constant's value equals the literal it replaces, so that no test behaviour changes. The surrounding calls, processEvents and timerEventOccured, stay as they are. The tests themselves are the check: they should pass unchanged after the swap.